In the circle page indicator, every dot looks selected, so you cannot tell which page is current. When the page changes, the dot being left keeps the selected look. The previous dot should switch to the unselected drawable, tinted with the primary colour, so only the current page's dot looks selected.

In the page-change handler, the code builds one drawable from drawableRes and tints it with colorPrimary through ThemeAttrs. It then sets that drawable as the background of the dot at currentPosition, which is the dot being left. The comment admits that unselectedDrawableRes is used only when the dots are first built. That is the bug: once a dot has been selected, it never goes back to the unselected drawable. I will make a second drawable from unselectedDrawableRes, give it the same colorPrimary tint, and use it for the unselected view.

I also considered reusing one drawable with different tints. I am not doing that, because a Drawable from getResources() can share state with other drawables loaded from the same resource, and the two shapes are different resources anyway. Loading them separately keeps each dot's background independent. One edge case: on the first call from setViewPager, currentPosition equals position, so the same dot is unselected and then selected again. Whatever the rest of the method sets as the selected background has to run after the unselect, so that dot ends up selected. I still need to check that the selected path sets its own drawable. A test should swipe between pages and assert that only the dot for the current page has the selected background.